Loading money from a credit card fails. The card number sent with the load request is not the number the user typed, so the server cannot accept the card. The screen should send exactly what is in the credit card field, as it already does for the security code. The same screen should also set up the amount field's currency and colour the success action bar the same way the other load and order screens do, so that it builds against the shared helpers they use.

In the request-building code, `cardLoadRequest.setCardNumber` gets `creditCardEdit.toString()`. That is the string form of the `CreditCardEditText` widget, not its contents. The lines around it read the security code with `securityCodeEdit.getText().toString()`, which shows the intended pattern. The fix is to read the card number the same way, through `getText().toString()`. I am not changing the expiry handling next to it. A test should fill the card field, trigger the load, and check that the request's card number equals the typed text.

Two other calls on this screen rely on helpers that the sibling screens are moving away from. The amount input is configured with `AppConstants.DEFAULT_CURRENCY_CODE`. Other screens already import `app.util.DeviceInfo`, and the constant probably belongs there, so I will point `CardUtils.setupAmountInput` at `DeviceInfo.DEFAULT_CURRENCY_CODE` and replace the import. I still need to confirm that `DeviceInfo` defines that constant.

The delayed runnable colours the action bar through `b.e.j.b_2.a(activity, R.color.success_screen_background_color)`, a helper whose purpose is unclear. `VerifyBankAccount`, `OrderPlasticCardSuccess`, `OrderReplacementCard` and `LoadfromBankPayhive` are switching to `androidx.core.content.ContextCompat.getColor`. I will use that with the same colour resource and keep the 200 ms `Handler` delay. I am writing the call fully qualified, as most of those screens do, rather than adding an import. After that I should check that nothing else in this file still uses `AppConstants` or the old colour helper.